The capital module's shared helper object can only format money amounts. The new company bank-card binding flow needs more than that. Its screens and popups need the application context and colours, a light or dark status bar, and a way to tell each other what happened, such as which bank was picked. They also need delayed work on the main thread, toasts, empty and blank text checks, a check for a mainland mobile number, and a way to hide the keyboard. Without one shared place for these, each screen writes its own copy and they drift apart.

Right now the helper object holds a single static function, formatMoney. It rounds a double to two decimals with HALF_UP and returns a plain string. The bank binding work brings in a view model, a bank list popup and a tip popup. The screens around them probably need the same small chores over and over: resolving a colour, fetching the application context, toasting, validating the phone field before sending a code, and closing the keyboard. I want these as @JvmStatic members of this object so Java and Kotlin callers both reach them the same way.

For the context I plan to lean on CapitalApiManager.getApplication(). I still need to check that it always returns the Application, even early in startup. I'm keeping both getContext and getAppContext, and both postEvent and sendEvent, so callers written with either name compile. Each event call wraps a CapitalEvent(code, data) and posts it on the default EventBus. That is the same shape CardsListPop already posts with code 6 for a picked bank, so subscribers don't change. Toasts go through ToastUtils2, which the view model's callbacks already use. Delayed actions run on a Handler bound to the main looper, so they are always safe to touch views.

A few edge cases need care. setStatusBar assigns systemUiVisibility outright, either the light-status-bar bit 0x00002000 or 0. That clears any other flags a screen set before, so I'll check that the calling screens don't depend on fullscreen or layout flags. hideKeyboard does nothing when no view has focus. isPhoneNumber accepts only exactly eleven digits that start with 1 and treats null as false. isBlank treats whitespace-only text as blank, while isEmpty does not. Tests should pin these down: null, "", and "  " through both text checks; ten- and twelve-digit numbers and numbers starting with something other than 1 through the phone check. They should also confirm that formatMoney's output stays the same.